The location-follow screen's runnables still read fragment state through unclear names: an opaque fragment type, a field called J for the root view, and a helper f.m.b.e_2.d for null checks. This makes the code hard to read and maintain. They should use the standard Fragment and Kotlin APIs, with no change in behaviour.

HideProgressRunnable holds its fragment as the opaque type c.l.b.m. It checks it with f.m.b.e_2.d(fragment, "this$0") and takes the root view from field J. It then finds R.id.progressBar and sets it to 8 (GONE). Any exception is printed and swallowed. Nobody can tell what J or e_2.d mean without looking them up. I want the fragment typed as LocationDetailFragment, the check done with Intrinsics.checkNotNullParameter, and the view read through getView(). This means importing kotlin.jvm.internal.Intrinsics.

I'm keeping the structure as it is. That includes the try/catch, which still catches the NPE when getView() is null or the progress bar is missing. The "this$0" message text also stays the same. The same cleanup belongs in ShowMessageRunnable, SetupListRunnable, LocationChangeHandler and PageLimitRunnable, so the whole screen reads one way. Other files that use the old names probably need a look too. A test should check two things: the progress bar ends up GONE when the view exists, and run() does not throw when the fragment has no view.